The chat tests for the old app each repeat the same seven-step walk: Sam logs in as 100001, opens the friends tab and the "my friends" group, taps Jack's row, and waits for the chat screen. D1 through D9 all carry their own copy, and the gift test also has its own private toast-checking helper. When the route to the chat changes, every copy has to be edited by hand, and they will drift apart. The walk into Jack's chat should live once in the shared test base, and toast checks should use a single common way of waiting.

Today D8SendGiftTest defines a private openChatWithJack that logs in with "100001"/"999999", opens "i366main_friends" and "friend_group_myfriend", waits for "Jack", clicks his row via R.id.i366main_friends_list_child_item_data_layout, and waits until runner.top() is an I366Detail_Info. It then also asserts that "Rose" appears, because the chat opens with its gift panel. The same walk, without the "Rose" check, is copied into D1, D5, D2, D3, D4, D6, D7 and D9, sometimes as a helper and sometimes inline in a test. D8 also has a private toasted(int) that compares the resource string with ShadowToast.getTextOfLatestToast() inside runner.runUntil.

I am moving the walk into OldAppTestBase as a protected openChatWithJack and calling it from every chat test. Its body is exactly the one now copied everywhere, so every test keeps the same steps and the same assertions. The base class will need to import I366Detail_Info, and the test files that no longer use it, or R, can drop those imports. The alternative, a base helper that takes a user and a friend name, is more general than needed, because every caller opens the same chat as the same user.

D8 needs care. Its wrapper adds the "Rose" check, and a private method with the same signature as a protected method in the base class would not compile, because it narrows access. So D8 keeps a small local wrapper under a different name. That wrapper calls the shared helper and then checks for "Rose". Both D8 tests switch to the wrapper. For the toasts, I am dropping D8's private toasted and calling the base class's toast(int). I still need to confirm that it takes a string resource id and waits with runner.runUntil up to WAIT the way toasted did. If not, a refused gift could fail only because of timing. With toasted gone, D8 no longer needs the RuntimeEnvironment or ShadowToast imports.

No new behaviour needs testing. The existing suites pin it down: D8's two tests should still pass, with the send-succeed toast and Jack receiving a type-10 mail for gift 1, and with the money-not-enough toast for "Sports car". The other chat tests should still reach I366Detail_Info through the shared helper.